Toast helpers are inconsistent across the app. Screens call many variants with different names for error, warning, info, success and plain messages, such as showWarningToast, showInfoToast, showError and success. All of them just show a short message. We want one simple way to show a toast everywhere, so callers stop guessing which variant to use.

In ProductActivity, the out-of-stock path in both the product and cartProduct branches calls ToastUtils.showWarningToast. showInfo calls showInfoToast and showMessage calls showMessageToast, all with duration 0. Elsewhere in the codebase the same helper has been called as showError, showSuccess, error, success, showToast and others. I am consolidating ToastUtils into a single static show(Context, String, int) that wraps Toast.makeText(...).show(). Every caller then needs to move to that one method, or the build breaks. Keeping aliases for each old name would preserve the sprawl. The toasts appear to carry no severity styling now, so collapsing them costs the user nothing visible.

Behaviour in this file should stay the same. The stock guard still returns early when trackQuantity() is true and quantity >= quantity(). Durations pass through unchanged, 0 here and Toast.LENGTH_SHORT or 0 elsewhere. Any remaining callers in files I have not touched yet still need a check for old method names. A test should check that an increment at the stock limit shows "No more stock" and leaves the amount unchanged.